When a fragment subclass only returns its presenter from obtainPresenter() and never assigns mPresenter itself, the presenter is never attached to its view. The app also crashes in onDestroy. Any presenter a fragment hands back should be attached on create and detached on destroy.

Right now BaseFragment.onCreate calls obtainPresenter() and throws away the result. It attaches only if a subclass has already set mPresenter through its setter. A subclass that just returns a presenter ends up with a null mPresenter, so attachView never runs. Later, onDestroy calls mPresenter!!.detachView(), which throws before super.onDestroy() runs. I'll store the return value in mPresenter so the returned presenter is always the one that gets attached. Fragments that both assign and return the same presenter still behave the same. I'll also make onDestroy use a safe call, so a fragment with no presenter doesn't crash.

A test should use a fragment that only returns its presenter. It should check that the presenter is attached after the fragment is added and detached after destroy. Related to this, BasePresenter should create a fresh CompositeSubscription once the old one has been unsubscribed, because a re-attached presenter has to run requests again. The PainterStoryFragment and PaintingStoryFragment teardowns also need a look: they touch the WebView, and the view is probably gone by onDestroy. That cleanup likely belongs in onDestroyView.